The pin replacement dialog misbehaves when its inputs are missing. A null second title shows the literal text "null" instead of hiding the title. Tapping the positive button crashes if the attached object is absent or is not a list. Both cases should degrade quietly.

In setChooseTitle, the check calls aTitleTwo.toString().isBlank(). For a null String? that yields "null", which is not blank, so tvChoosePinTitle stays visible and the else-if branch shows "null" as the title. I'll use isNullOrBlank() so null, empty and whitespace titles all hide the view. The else-if still calls toString().isNotBlank(), but once null has been caught by the first branch that is harmless, so I leave it alone.

In the positive button's click listener, the hard cast of mObject to List<Modules> throws when mObject is null or some other type. A safe cast followed by orEmpty() makes the loop run zero times instead. The comment says the dialog closes whether or not any module matched, so an empty loop probably still leads to dismissal, though the code after the loop needs a look to confirm that. Tests should cover a null title (the view is GONE) and a null or non-list mObject (no crash, dialog closes).